The signup v3 API models still import their validation annotations (Email, Length, Max, Min, NotBlank, NotNull) from the android package. Those annotations now need to come from the services package, so these models should reference them there and keep compiling and validating as before.

Right now this model and its siblings in com.zenvoria.android.signup.v3.api pull Email, Length, NotBlank and NotNull from com.zenvoria.android.signup.v3.api.validation. The annotations are probably moving, or being shared, under com.zenvoria.services.signup.v3.api.validation. Every reference to the old package has to follow. Otherwise the build breaks, or the models end up pointing at stale copies that the validator no longer recognises. The model package itself stays under android. Only the validation references change.

I'm simply rewriting the import prefix. The annotation names and arguments stay exactly as they are. One edge case is the fully qualified uses, such as @com.zenvoria.android.signup.v3.api.validation.NotNull in AutoValue_Demographics, which an import sweep would miss. I'll search the whole project for the old package string, including tests and any reflective lookups. Tests should confirm the messages still surface the same way, for example "You can't leave this empty" on an empty age.